The shop's purchase handlers wrap every price in a redundant float cast, such as (float)9 or (float)39, when calling PayLehihi. The casts add noise to a long run of near-identical branches and make the prices harder to scan and compare. I want these calls to pass the plain numeric amounts, matching the same cleanup being made to the sound playback calls elsewhere. Each shop item must still request exactly the same amount with the same item number and description as today. Nothing a player sees or pays should change.

Today the touch handler in Shop checks a set of boolean flags (xuantie, huangjin, shuijing, yanmo, huoxi, shuixi, dianxi, longdan, longxi, longyan). When one is set and the touch lands in the confirm area (x between 160 and 210, y between 206 and 236), it calls PayLehihi with mc, an item number from 1 to 10, a Chinese item label, and an amount written as a float cast of an integer literal. Touches in the second area (x between 340 and 392) clear the flag. The amounts are 1, 9, 15, 39, 3, 3, 6, 6, 3 and 3, in item order.

The casts do nothing useful. The parameter is probably declared as float, since every call site casts to it. Java widens an int argument to float on its own during method invocation, and every one of these values can be represented exactly as a float. So passing 9 instead of (float)9 should give the callee the same value. The casts just repeat the same boilerplate in every branch. The other file is getting the same treatment in its mc.sPool.play calls, where (float)1 and (float)1.0 become plain 1.

I'm keeping the change to the literal itself. I won't switch to float literals like 9f, and I won't pull the prices out into named fields. Plain integers read most naturally for whole-number prices and match what the play calls are getting. Moving the prices into a table would be a bigger reshaping of this handler than a cleanup warrants. The item numbers, labels, hit-box bounds and flag resets all stay exactly as they are.

The one real risk is overload resolution. If PayLehihi has a sibling overload whose last parameter is int or long, dropping the cast would quietly route these calls to that overload instead. I still need to check PayLehihi's declaration to confirm there is a single signature taking a float there. If its parameter turns out to be double instead, the widening still works and the values are unchanged. The same question applies to mc.sPool.play in the other file. If it is the standard sound pool, there is one play signature and the int arguments widen to its float parameters, but that is worth confirming rather than assuming.

The shuixi and dianxi branches pop a "水晶不足" toast right after calling PayLehihi, whatever the outcome. That looks like something to review on its own. It is unrelated to the casts, so I'm leaving that behaviour out of this cleanup and not treating it as intended.

A test should record, for each flag, the item number, label and amount that reach PayLehihi when the confirm region is touched. It should assert these are identical before and after the change, for example that the yanmo branch still passes 4, "升级炎魔护盾" and 39. It should also confirm that a touch just outside the confirm bounds still triggers nothing. Where the call goes through an overloaded method, it is worth asserting that the float-parameter version is the one invoked.